The following-list adapter still loads its icons through the TuneIn module's own Glide wrapper, ImageLoader and TuneInImageLoadConfig. The Amazon Music adapters likewise use their own copy, PrimeGlideMgtUtil and PrimeImageLoadConfig. Each module keeps its own copy of the same loading and caching logic. That means fixes and option changes have to be made more than once, and the copies can drift apart. I want this adapter, and its sibling adapters, on the shared image loading utility, with the same behaviour as today. Memory cache is skipped, the image is center-cropped, the notification icon is the placeholder and error image, and the source is cached on disk.

Today FollowingListAdapter builds its options in initImageOptions from TuneInImageLoadConfig.builder(ImageLoader.pinyinCache). The chain turns memory caching off, sets centerCrop(true), uses ic_notification as placeholder and error, and sets SOURCE disk caching. In bind it calls ImageLoader.load with detail.getName(). Per the existing comment, the model uses getName() as the image field, so that argument stays as it is. The goal is only to move onto the shared com.utils.glide package. Sibling adapters such as FollowingChildAdapter, ProgramDetailChildAdapter, FollowingChildAdapter2 and NodeItemAdapter get the same treatment, so the per-module wrappers can probably be dropped later.

The shared API names things differently, so this is a translation rather than a rename. I will start from ImageLoadConfig.parseBuilder(GlideMgtUtil.defConfig) instead of the TuneIn base config. memoryCache(false) becomes setSkipMemoryCache(true); the boolean flips, and that inversion is the easiest thing to get wrong. centerCrop(true) becomes setCropType(ImageLoadConfig.CENTER_CROP). placeholder and error become setPlaceHolderResId and setErrorResId. diskCache becomes setDiskCacheStrategy(ImageLoadConfig.DiskCache.SOURCE). The load call becomes GlideMgtUtil.loadStringRes with the same arguments.

One open question needs a look. The old base was pinyinCache, and the new base is defConfig. If pinyinCache carried settings that defConfig lacks, something could quietly change, so I should compare the two. I keep the builder and config fields because the structure stays the same; only the types change to ImageLoadConfig.Builder and ImageLoadConfig. A test should check the built config. It should skip the memory cache, use CENTER_CROP, use ic_notification for both placeholder and error, and use SOURCE disk caching. Binding position 0 should hand detail.getName() to the loader. A null image string should still end up showing the error drawable.